The video comments screen no longer builds against the current shared libraries. Several APIs it relies on have moved or been renamed. The base activity now drives loading through a different override. The comment service's reply call has a new name. The paged comment response now nests its items and next-page cursor under a data wrapper.

The screen should compile again and behave as before. It should load the first page, append later pages using the server cursor, and clear everything on refresh. Posting a reply should still reload the list from the top. Users should notice no difference.

Right now the activity overrides loadComments(refresh) from its base, but the base now expects an override of loadData(refresh); the sibling vod comments activity has had the same move. I'll override loadData as a one-line delegate and keep loadComments as an ordinary function rather than renaming it. The reply success callback calls loadComments(true), and that keeps working untouched. The alternative is to fold the body into loadData and chase every caller, which buys nothing. The reply request itself now goes through postReply on VideoCommentApi instead of replyComment, with the same arguments.

Several import fixes come along. PageStateView becomes an alias of com.lanvotro.StateController. ActivityBindings becomes an alias of com.viewbinding.ViewBindings. UserViewModel now lives under com.user, and setItems is an extension I have to import from com.adapter. LoadMoreAdapter's constructor apparently takes a vararg of ItemType now, so the array I build has to be spread with * rather than passed as one argument. I still need to check that the other collaborators' signatures line up.

The loading logic keeps its shape. A refresh blanks ad.footerText so the request starts from the first page, and commentList is cleared when that response arrives, not before, so the screen isn't emptied while the request is in flight. Each response appends to the accumulated commentList and stores the server cursor back into footerText. Only the field paths change, to page.data.items and page.data.next. I still need to check whether next can be null on the last page and how footerText treats that, since it now feeds straight in.

A test should pin down that a refresh resets the cursor and replaces the list. A follow-up load should append and send the previous page.data.next as its cursor. A successful reply should trigger a refresh from the first page.